The city picker callback in the mobile search screen implements a picker listener interface with meaningless names (c_2, method a). That makes it hard to tell what it does or where it plugs in. It should use a readable, descriptive picker listener type and callback name, like the other picker listeners.

CityPickerListener2 now implements c_2 from d.e.a.d and overrides a(int, int, int, View). When a province and city are chosen, it joins the province's picker text with the matching city name and puts the result into activity.cityText. The names say nothing about the picker's role. The picker library is being moved to descriptive names across the project: OnOptionsSelectListener in lib.picker.listener, with onOptionsSelect as the callback. I'll switch this class to that interface and rename the override. The parameter order and the body stay as they are.

This has to happen together with the other listeners (CityPickerListener, OptionPickerListener, the prefix and mid-code listeners) and with the code that builds the pickers. The old interface probably won't exist afterwards, and a stray a() override would stop compiling under @Override. The caller that builds the city picker for MobileSearchActivity still needs a look to confirm it passes this listener through the renamed options. A test should check that choosing indexes options1/options2 still fills cityText with province plus city.